The static check on the function permission requester screen is named as if it answers "is the permission granted?", but it returns true when something is still unresolved and the screen should stay open. Its own comment has to warn "despite the name", and every caller reads backwards, which invites mistakes. The check should be renamed so its name matches what it returns, and every caller and comment should be updated to it. Behaviour must not change, only the name.

Today `isPermissionGranted(int function)` reports whether the requester still has a permission item to show for that function. A false result lets `onResume` finish at once through `finishWithResult()`, except for ids in the no-finish set. The inline comment admits that true means something is still unresolved. Callers like the floating ball launcher, the background service for id 20 and the notification-button path for id 3 all treat true as "go request it". So the name says the opposite of the return value. I'll rename the method to `isPermissionNeeded` rather than invert its result. Inverting would mean rewriting the logic and flipping every call site, with a real risk of changing behaviour. A rename keeps every return value as it is.

Every caller across the project has to switch to the new name in the same change, because this is a public static method. That covers the floating buttons settings, button settings click listener, edge panel, accessibility setup, shake phone service, record screen, trigger click dispatcher and the coroutine path. Comments in this class that cite the old name also need updating: the home-shortcut state note and the `onResume` note. The "Despite the name" wording goes. I should also look at whether other `isPermissionGranted` methods elsewhere, such as the string-based one reached through `checker.c`, are touched by the same rename and whether that is intended.

A test should pin down that results are unchanged. Ids 1 and 25 should take their own branches. An id matched by no branch should fall through to the id 17 check, as the comment says. Some negated call sites, for ids 5 and 17, read oddly against their comments and deserve a separate look.